In SetupMatrixReportPage, the method that builds the crosstab header and data cells keeps the border line width in a local float called `b`. That single letter is reused across several header cells and later read again for the white data cell, where a comment has to explain that "b is still 1". The name says nothing about what it holds, so this long stretch of JasperReports layout code is harder to read and to change safely. Give the variable a descriptive name. The generated report must stay exactly the same.

Today this part of SetupMatrixReportPage declares `float b = 1` while building the first header `JRDesignCellContents` (`cellhd`). It passes `b` to `setLineWidth` on the left, top, right and bottom pens of that cell's line box. The same variable is set to 1 again before each later header cell is styled: `cellhdt` and two more `cellhd` instances. Much further down, the data cell `cellcont` uses `b` for its bottom and right pen widths, with a comment saying that `b` is still 1 from the header cells. Behaviourally this is fine. The problem is readability. In a method this long, a one-letter local that lives across hundreds of lines and many cells forces the reader to scroll back to learn what it means.

The fix is to rename `b` to `borderWidth` everywhere in this method and update the comment on `cellcont` to match. Every use feeds a pen's `setLineWidth`, so the name describes exactly what the value is. I keep the type as `float` and keep every assignment of 1 where it already sits. The reassignments `borderWidth = 1` before each header cell stay as they are, so each block still sets the value it relies on right next to where it is used.

The code invites a few other approaches that I am choosing not to take. One is a static final constant. Another is a helper that applies width and colours to a line box, since each header block repeats the same four width calls and four colour calls. Both would be better structure, but they reach further than a rename and could change behaviour if I made a mistake. A third option is to drop the reassignments because the value never changes. I leave them, because they make each block self-contained if someone later changes one cell's width. The data cell still reads a value set earlier, and the updated comment keeps that dependency visible instead of hiding it.

The main risk is a stale reference. If any `b` is left behind, compilation fails, so the compiler catches misses here. I also need to confirm that no other identifier in the method's scope is already named `borderWidth`, and that no nested lambda or anonymous class captures `b`. Capture would not compile even now, since `b` is reassigned and so is not effectively final, but the method is long enough to check. Other places in the file or project that use a short local like `b` for something else are outside this change and still need a look only if the same cleanup is wanted there.

Nothing else has to change. The value is method-local, so no callers, signatures or other classes depend on its name. The colours, the `ModeEnum.OPAQUE` settings and the cell heights stay exactly as they are.

A test should pin down that the output is unchanged. Ideally it builds the crosstab design and checks that each header cell's line box pens have width 1 on all four sides. It should also check that the data cell's bottom and right pens have width 1 with colour (74,117,164). If the project already has tests that render or inspect this report, running them before and after is enough, because the compiled values do not change.